On the circle study main page, the post, circle card, ranking ("bully") and essence buttons still open generic screens: the post composer via a "which_page" mode, and a shared circle page via a "circle_card" token. They should open the dedicated post-send, card, ranking and essence screens, each receiving the circle's id along with the circle model. Separately, a user-update event that arrives before circle details have loaded crashes the page. Several helper listeners and callbacks also need to read and drive the page's state, so the page does not build as it stands.

Right now each entry button on CircleStudyMainPageActivity checks that studyModel and studyModel.detail exist. It then starts either SendPublishPostActivity with "which_page" set to CIRCLE_STUDY_SEND_POST, or CircleMainPageActivity with a "circle_card" extra taken from TokenHolder (CIRCLE_CARD, CIRCLE_BULLY, CIRCLE_ESSENCE). The receiving screen has to branch on that token. The dedicated screens (PostSendActivity, CircleCardActivity, CircleBullyActivity, CircleGoodActivity) are where this work now belongs. They probably identify the circle by a "circle_id" extra rather than a mode flag. So I am going to point each intent at its own activity, pass studyModel.detail.d as "circle_id", and keep "circle_model" as it is. The request code 2 on the post launch and the existing null guards stay unchanged.

The crash comes from onEventMainThread(UserUpdateEvent). It calls loadPosts(studyModel.detail.d, circleListModel.time) with no check. If the event is posted before the circle info request fills in studyModel, that dereference fails. I will wrap it in the same studyModel/detail check the buttons already use, so an early event does nothing. I considered falling back to circleListModel's id the way PostSendClickListener does. But a reload triggered by a user update only makes sense once the circle is known, so skipping it is simpler. circleListModel itself is still dereferenced without a check, so whether it can be null when the event arrives needs a look.

The helper classes in the unnamed package need access to the activity. PostSendClickListener, FollowCallback and probably the list-append and load callbacks are separate classes that call CircleStudyMainPageActivity.getStudyModel(activity), getCircleListModel(activity) and loadPosts(activity, id, time). The fields and the private methods are not reachable from there. Making fields public would widen the whole class. Static accessors taking the activity keep the surface explicit and match what CircleBullyActivity, CircleGoodActivity and CircleMessageListActivity are getting. So I am adding getters for refreshListView, themeAdapter, mPage, studyModel, circleListModel, gradeAdapter, sortAdapter, sortPopup and titleText. I am also adding setters for mPage, studyModel and sortType, plus nextPage, bindHeadView, reloadCircleInfo, loadThemePage, showGradeDialog and a loadPosts overload. getTitleView3 and getTitleView4 both return titleText; the reason for two names is unclear, and callers should be checked.

Two smaller changes go with this. Load-more now uses ThemeListAppendResultCallback in place of ThemeListAppendCallback, with the same circleId derivation. The grade and submit dialogs close with dialog.dismiss() directly instead of DeviceUtils2.dismissLayoutDialog. That helper should be checked for any extra work, such as a null or isShowing guard, that would be lost.

The ids passed also need care. PostSendClickListener and FollowCallback currently read detail.createTime and circleListModel.circleId/type where they mean the circle id and time. In those classes they are moving to detail.d, circleListModel.id and circleListModel.time. That matches what this activity uses in its own onEventMainThread and in loadThemePage.

A test should pin down the following. Tapping post, card, ranking and essence with a loaded detail starts PostSendActivity, CircleCardActivity, CircleBullyActivity and CircleGoodActivity respectively. Each intent carries "circle_id" equal to detail.d plus "circle_model". Each tap is a no-op while detail is null. A UserUpdateEvent with a null studyModel or detail must not throw and must not request posts. Picking a grade should call loadPosts with that item's id and close the dialog. The static accessors should read and write the same state the instance uses, for example that nextPage increments what getPage returns.